Several Robolectric tests in the buy flows each carry their own private copy of the same setup: log the demo user in, check the login password, set a trade password, and refresh the current user. The copies differ slightly. BuyProductTest logs in itself, others call AppDriver.logInDemoUser first, and BalanceChargeActivityTest wires its own listener and waits. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to log in the demo user and give them a known trade password. Every buy test should use it, and the per-test helpers and their now-unused imports should go.

Right now BuyProductTest has a private logInWithTradePassword. It calls UserHttper.login with the MD5-salted demo password and asserts a return_code of 0. It then stores the session id and user on QxfApplication. Next it calls verifyLoginPassword to get a realname_session_id, passes that to setTradePassword with the hashed TRADE_PASSWORD and the demo phone, asserts success, and stores the returned user. The fund buy, auto-invest and balance charge tests each repeat the second half of this as setTradePassword, and the liquidate test probably has the same thing. BalanceChargeActivityTest's copy builds a QxfResponseListener by hand, polls with runUntil and ends with run(100). The fund buy and auto-invest copies go through AppDriver.request.

The login step already exists as AppDriver.logInDemoUser, so that half needs nothing new. The trade-password half is the part every copy repeats. I'll add it next to logInDemoUser as AppDriver.setDemoTradePassword, taking the plain password so each test can pass its own TRADE_PASSWORD constant. The body should match the existing copies: verify the login password, set the trade password with the realname session, assert return_code 0, and replace the current user with the user from the response. Updating the current user matters because the trade-password dialogs probably look at the user's state to decide whether a password is set. Whether the helper should also keep the run(100) settle from the balance test still needs checking. Leaving it out could change timing in that test. Keeping it costs little.

Once the helpers are gone, a lot of imports become dead in each test and have to be removed: UserHttper, Md5Util, User, VolleyError, QxfResponseListener and org.json.JSONObject where nothing else uses them, plus assertEquals and assertNotNull in BuyProductTest. BuyProductTest still uses JSONObject, GsonUtil-free code and its own request helper for the product detail check, so I'll keep whatever is still referenced there. BalanceChargeActivityTest should import setDemoTradePassword statically, the same way it already imports logInDemoUser.

No production code changes, so the existing end-to-end tests are the check. Each buy test should still get past the trade-password dialog with TRADE_PASSWORD and reach its success screen. That shows the shared helper leaves the same session and user state the inline copies did.